When loading omissions fails and the user taps retry, nothing is requested again if a cached value is already held in the view model's application bean. Retry should always fetch fresh omissions from the network, while ordinary loads should still reuse an existing value.

Right now loadOmissions only calls omissionRepository.getOmissions when applicationBean3 has no value. The retry action passed to checkAction simply calls loadOmissions again, and the comment there assumes it re-requests only while the bean is empty. But when the network call fails, the cached Realm value is probably already sitting in applicationBean3. So the re-entry sees a non-null value, returns the existing LiveData, and never sends a request. Retry silently does nothing.

I'll add a force parameter that defaults to false, so existing callers keep the "reuse if present" behaviour without changes. The condition becomes force or value == null, and the retry closure calls loadOmissions(true). The doc comment and the inline comment need updating to match. A test should pin down three cases: with a value present and no force, no request goes out; with force, a request goes out; and a retry after a failure issues a new getOmissions call.